When someone is removed from a workspace, the members screen still seems to count them. The removed person disappears from the list, but the header total is no longer equal to the number of members actually listed. After a removal, the screen should show the remaining members and a count that matches them. This affects anyone who manages workspace members.

Today, when a user-removed event arrives, `onUserRemoved` in the events processor calls `updateRole` to set the member's row to `WorkspaceRoleDto.DELETED`. That row stays in the workspace-user cross-ref table, so whatever computes `allMembersCount` probably still counts it, while the list filters it out. My plan is to delete the row with `workspaceUserCrossRefDao.delete`. When the removed user is the current account, I will still write DELETED, but through `accountWorkspaceCrossRefDao.updateRole`. The workspace has to stay selected and marked as left, so the account's own role must keep that signal. Keeping the row and filtering DELETED out of the count query would also work. But it spreads the rule across every query that reads members.

The run test should pin this down end to end. A third counterpart, Cy, joins through the same invite link. I wait until Cy is listed, then call `removeWorkspaceMember` on the screen. Once Cy is absent from the list, I assert that `foundMembers.size` equals `allMembersCount`. The rest of the test, promoting Bob to admin over SSE, should keep working after the removal.